The audio playlist screen has several lifecycle faults. When the screen is recreated, for example after rotation, the track named in the launch intent is queued for autoplay again, so a track the user already moved away from starts over. The cache service binding is never remembered, so the screen can bind again on every start and may not unbind cleanly. The blinking title indicator keeps running after the screen is destroyed. The background list refresh can also crash if the audio service disconnects while it is running. All four should be fixed so the screen behaves reliably across recreation and teardown.

The background refresh in doInBackground reads activity.audioService several times: a null check, then getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This runs on a worker thread, and the service connection probably clears audioService on the main thread when the service disconnects or when onDestroy sets it to null. If that happens between the null check and a later call, the task throws a NullPointerException. I will read the field once into a local, player, at the start of the task and use only that local. Holding a stale service reference for one pass is fine, because the calls only read state, and isCancelled still stops the pass early.

In onCreate the code reads the AutoPlayTrack extra whenever there is an intent. After a configuration change the same intent is delivered again, so autoPlayTrackIndex is set again and the track restarts. I will read the extra only when savedInstanceState is null, so autoplay applies to the first launch only. A fresh launch still gets -1 when the extra is missing. I should check whether autoPlayTrackIndex is saved and restored elsewhere; if it is not, a recreated screen simply has no pending autoplay, which is what I want.

In the start path the code calls bindService for the cache service only when cacheBound is false, but it throws away the return value. So cacheBound is never set there, and the screen may bind again on every start. I will store the result of bindService in cacheBound. The teardown code that unbinds, which probably checks cacheBound, needs a look to confirm it resets the flag. Storing the return value rather than setting the flag to true also covers a failed bind: the flag stays false and the next start tries again.

onDestroy clears trackInfoItem and audioService but leaves titleBlinker running, so its callbacks can still touch views of a dead screen. I will stop it, guarded by a null check, before audioService is cleared. Tests should cover four cases. Rotating after an autoplay launch must not restart the track. Repeated start and stop cycles should produce one binding each time, released each time. Destroying the screen must stop the blinker. The refresh must finish without error when audioService becomes null partway through a pass.